The scratch-and-win screen loads its images and posts its refresh notice through helpers with unclear names (qz, se, xp, yi, AppEventBus). Because the callbacks are all called `a`, it is hard to tell which one handles a failed load and which one handles a finished load. Other screens post the same "earn_refresh" notice through a different helper, so it is unclear whether every listener receives it. The screen should call the image-loading library and the shared event bus by their real names, used the same way as on the other screens, and keep its current behaviour.

Today `loadScratchImage` and `loadScratchImageThenReveal` build their requests as `qz.a(this).a(url).j().a(se.ALL).a(scratchSize, scratchSize)`. They attach an anonymous `xp<String, Bitmap>` and finish with `.a(imageView)`. The listener has two methods, both named `a`, that differ only by parameter list. One takes an `Exception`, and the other takes the `Bitmap` plus an `isFromMemoryCache` flag. A reader has to work out from the signatures alone which one is the failure path. The chain mixes `a`, `j` and `a` overloads, so what each step configures is unclear. After the win is logged, the code posts "earn_refresh" through `AppEventBus.getInstance()`.

The call shape matches Glide's request builder step for step. `j()` asks for a bitmap, `se.ALL` is the disk cache strategy, the two-int call is an override size, `xp` is the request listener, `yi` is the target, and the final `a` is `into`. I plan to call `Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).override(scratchSize, scratchSize).listener(new RequestListener<String, Bitmap>() { ... }).into(imageView)`. The two callbacks become `onException` and `onResourceReady`, and the target type becomes `Target<Bitmap>`. Their bodies stay the same. Both dismiss the progress indicator on failure. On success, `loadScratchImage` sets the scratch image and applies the mask. `loadScratchImageThenReveal` passes its bitmap on as the mask for the `maskUrl` request and keeps the indicator up until that second request ends. I could instead give the existing helpers better names and leave them in place. That still leaves two names for one library, and the screens I am editing alongside this one are also moving to Glide's own API, so calling the library directly is the consistent choice.

For the event bus, I will post with `EventBus.getDefault().post("earn_refresh")`. The same notice is posted through `AppEventBus` in `DailyFixAdapter` and through `EventDispatcher` in `SpinToWinActivity`. `QuizLeaderBoardActivity` posts "refresh" through `AppEventBus`. I am switching all of those to the default bus at the same time. Whether the two older helpers shared one instance is something I cannot count on. Having every sender use one bus removes that doubt. The subscribers still need a look: they must register on `EventBus.getDefault()`, or the refresh will reach no one.

Edge cases. Both listeners return false, and that has to stay false so Glide still delivers the bitmap into `imageView` after the callback runs. `onResourceReady` runs on the main thread in Glide, and the code already touches `scratchImage` there, so nothing changes on that front. The `BitmapFactory.decodeResource` call at the top of each method throws its result away. I will leave it as it is and not widen this change. The placement of the post also stays: it comes after `requestGatePassWithStars`, matching the comment that the refresh goes out only after a win is revealed and logged.

Some things outside this file have to change too. The build needs the Glide 3 API, since the listener signature with `onException` and `isFromMemoryCache` belongs to that line, and it needs greenrobot EventBus. The unused helper classes can probably be dropped once no caller is left, but that needs a search first.

A test should cover several behaviours. A subscriber registered on the default bus receives "earn_refresh" once the win dialog is requested. A failed image load dismisses the progress indicator and leaves the scratch view untouched. A successful `loadScratchImage` sets the scratch image and then the mask. For `loadScratchImageThenReveal`, the indicator should stay visible until the second request completes, and the first bitmap should end up as the mask.